Analytics event attributes across the app are built with an unclearly named class, `com.segment.analytics.y`, which makes the tracking code hard to read. Every place that builds event properties should use Segment's properly named `Properties` type. The same keys and values should still be sent, so the events themselves do not change.

In SwitchCallback, three handlers build attribute maps with `com.segment.analytics.y()`: the place-order-again click, the cart response, and the coupon denial branch. Each then calls `put` with keys such as "order_id", "cart_id", "cashback_credited", "coupon_name" and "failure_reason". The name `y` says nothing about what it holds. The fix is a straight swap to `com.segment.analytics.Properties()` at each call site. I keep the fully qualified form here because this file does not import the type.

The existing `put` calls and fallbacks stay as they are. That includes the `?: ""` on orderId and on cashback, and the rule that denial events fire only when `isSuccess == false`, so the payloads stay identical. The same rename is needed in the other fragments and handlers, and in the import lines of the files that import `y`. In the CLP handler, `i(value, key)` becomes `putValue(key, value)`, which swaps the argument order, so I need to check that call carefully. A test should check that each event still carries the same keys and values, including the empty-string fallbacks.